Several things on the seventeen-seat pick-me-up seat selection screen misbehave. When a traveller taps more seats than they booked for, the same seat keeps getting swapped out, so the earliest pick never changes and it is unclear which seat is the main booker's. Terminal names in the "state=terminal" form lose their first character when there is no space after the '=', and a name ending in '=' crashes parsing. If the screen fails to load, it stays half-drawn with no message. Prices also show separators inside the decimals ("1,234.5,678"). All four should behave sensibly.

Seat selection first. Below the limit, selectedSeatsUX grows by appending, so it is in tap order. At the limit, the seat in slot 0 is cleared through unSelectSeatUX2, and the new seat is written into slot 0 with set(0, ...). Because of that, every later tap past the limit clears the seat that was just placed, and the seats in later slots never change. With [3, 5], tapping 7 gives [7, 5] and tapping 9 gives [9, 5], so seat 5 never moves. Users expect the oldest pick to give way. I'll remove slot 0 and append the new seat, so the list stays in tap order: [3, 5] plus 7 gives [5, 7], then 9 clears 5 and gives [7, 9]. The size stays at total_seats_selected, and seat_selected still balances because unSelectSeatUX2 takes back the count.

Slot 0 is also what the proceed button records as the main booker's seat. After this change it means the oldest seat still chosen, not the latest seat placed past the limit. I think that is the more natural meaning. The field doc, the comment on the append branch, and the worked example all need rewording to say "removed" and to give the new orders.

Terminal parsing. When there is no '-', the code splits at the first '=' and takes substring(isEs + 2), which assumes there is exactly one space after it. "A= B" works. "A=BC" becomes "C", "A=B" becomes empty, and "A=" throws because the start index is past the end. The destination branch has the same bug. Taking substring(isEs + 1) and trimming handles a space, no space, and an empty tail, giving an empty terminal instead of an exception. I'll fix the pick-up and destination branches the same way and rewrite the comment, which currently describes the skipped character as intended.

The throw matters because setupUI runs inside a try/catch that only prints the stack trace. Any steps after the throw are skipped, which leaves a screen that looks usable but is missing data. Parsing no longer throws for a trailing '=', but the catch still covers other causes, such as a non-numeric traveller count. Rather than leave the user on a broken screen, I'll show a long Toast saying the seats could not load and call finish(). Retrying automatically would probably fail in the same way, so closing is the honest outcome.

formatNumbers matches every run of digits with "\\d+" and formats each one, so the fraction gets grouped as if it were a separate integer. "1234.5678" turns into "1,234.5,678". I'll add a negative lookbehind so a run is only matched when the character before it is neither '.' nor a digit. Digits after a decimal point then stay as they are, and the lookbehind on digits stops a match from starting partway through a run. One side effect is that digits directly after any period are left alone, including a sentence period like "Total.5". That seems an acceptable trade-off for price strings. The Javadoc and the inline regex comment need updating.

Tests should cover the following. Selecting [3, 5] with two travellers, then tapping 7, gives [5, 7] with seat 3 cleared. Tapping 9 next gives [7, 9] with seat 5 cleared. The counter equals the traveller count after each tap. "A= B", "A=B" and "A=" give state "A" with terminals "B", "B" and empty, and the same inputs on the destination side behave the same way. formatNumbers("USD 1234.5678") gives "USD 1,234.5678" in a comma-grouping locale, and plain integers are grouped as before.